Several local variables in the icon grid adapter have cryptic names that make the code harder to follow. The search index in the URI lookup is called curRemoteImageId even though it is just a position in the list. The image views in both view-building methods are called i, and the resolved theme value is called ty. Please rename these to describe what they hold, so that future readers and reviewers can follow the lookup and binding logic without guessing. Behavior must stay exactly the same: same lookup results, same images and backgrounds, same returned views.

The adapter's indexOfUri walks the uris list until an entry's string form matches the given uri. It returns the position found, or 0 when the loop runs off the end. The counter is named curRemoteImageId, which suggests an identifier from some remote source rather than a plain list position. In the two view-producing methods, the ImageView found under AppResources.Id.idIconGrid is named i. That is easy to misread as a loop counter. The TypedValue filled by resolveAttribute for colorPrimaryDark is named ty. None of these names say what the variable is.

I'll rename the counter to index, both image views to iconView, and the TypedValue to typedValue. These are purely local names, so nothing outside the methods is affected. I'm keeping the loop shape, the contentEquals comparison, the >= uris.size() check that maps a miss to 0, and the deprecated setBackgroundDrawable call exactly as they are. Restructuring the search, for example with indexOf on strings, would be a separate behavioral decision, and this is meant to be a rename only. One comment in the recycling method mentions ty.data by name, so it has to be updated to typedValue.data or it will refer to a variable that no longer exists.

No other code needs to change, since locals aren't visible outside their methods. A test, if one is written, should pin down the behavior, which should be unchanged. indexOfUri should return the matching position for a present URI, 0 for the first entry, and 0 for an absent URI. Both view methods should still set the image from uris.get(position). The recycling path should still apply the colorPrimaryDark-derived background.